The archive dashboard refresh still builds and applies the old dashboard summary type. The archive screen now shows a forecast summary instead. After a refresh, the screen should receive the forecast built from the loaded records. Refresh should also work on the forecast the state currently holds, so that what is shown stays consistent.

When ArchiveDashboardRefresh has a loaded list, it builds an ArchiveDashboard through DashboardBuilder.buildSummary and applies a LoadSucceeded action to the ArchiveUiState. Otherwise it reads the state's dashboard field and passes it to FishingSuspendTask. The archive state now carries a forecast rather than a dashboard. The reducer actions are being renamed in other files too, for example RecordDetailLoaded and CheckinDraftAction. So this code has to move to ForecastSummary, SummaryBuilder.buildSummary and the ForecastLoaded action, and read the state's forecast field.

I'm keeping the control flow exactly as it is. Only the types, the builder, the action and the field that is read change. The unused ArchiveDashboard.EMPTY local stays. FishingSuspendTask's constructor probably needs to accept a ForecastSummary now, and I still need to check that. The reducer needs a case for ForecastLoaded. A test should check two things: after a successful load, the forecast in the state equals the summary built from that list, and the fallback path hands the current forecast to the task.